The media player's control handler no longer compiles against the player activity. It calls `setPlayState`, `percentage` and `timeFormat`, which are not the player's current members, and it contains a rotation-observer check that does nothing. The handler should use the player's current progress, time-formatting and play-state members, so the build works again and playback progress and time labels keep updating.

In the 0x11 case, the handler runs while `mediaPlayer` is playing. It marks the player as playing, reads the current position, and updates the seek bar and both time labels through `setPlayState`, `percentage` and `timeFormat`. The player's actual helpers are `toProgress` and `formatTime`, and both are private today. I'll make them package-visible and call them from here. Play state can be set directly through the `playing` field, which probably needs to be reachable from this class; I still have to check that. The 0x13 case calls `getRotationObserver()` twice and ignores the result, so I'll drop it instead of keeping a method alive for a no-op.

The `finish()` call and the `Settings.System.getInt` read of `ACCELEROMETER_ROTATION` stay as they are, even though the read result is unused. Other call sites probably rely on the old names, so I should grep for them. A test should check that a 0x11 message sets `playing` and writes a seek bar progress of `seekMax * pos / duration`, or 0 when `duration` is 0. It should also check that the labels are formatted as "mm:ss".